The tab strip exposes its style refresh through a public method named `b()`, which callers like the navigation pager container must use. The name says nothing about what it does. Callers should be able to reapply tab text sizes, colours and weights through a clearly named public method instead.

Right now `PagerSlidingTabStrip` has a private `updateTabStyles()` that walks every child of `tabsContainer`. It treats each child as a `TextView` and styles it based on whether it matches the pager's current item, or item 0 when there is no pager. The only public route into that logic is `b()`, a one-line wrapper with an unclear name. `NavigationViewPagerContainer` calls `pagerTitle.b()` after changing padding. Anyone reading that call has to open the tab strip to learn what it does.

Rather than renaming `b()` and keeping two entry points, I'll make `updateTabStyles()` public, move the doc comment onto it, and delete the wrapper. Behaviour is unchanged; only the visibility and the name change. The call in `NavigationViewPagerContainer` must switch to `updateTabStyles()`, and I still need to search for any other callers of `b()` that would stop compiling. A test could check that calling `updateTabStyles()` after changing colours restyles the tabs, including when no pager is attached.